Several expense flows in the reimbursement screens have no test coverage, so a regression could slip through unnoticed. Nothing checks that picking a date on the expense form asks for that day's currency rate, that the reimbursable amount follows the typed amount, or that the edit form reopens at the saved rate. Nothing checks that a wallet expense whose wallet key differs from its item id opens its details. Nothing checks that a new claim's first expense opens from the claim with its uploaded picture. These should be pinned by tests driven through the real screens against the stub server.

The home activity tests already drive the reimbursement screens through helpers like expenseForm, homeFromTile, openFrom, pick and the stub server's request log. The existing wallet test only opens an expense created in the test, whose wallet key is probably its item id. Nothing covers the date-rate lookup, the edit path from the wallet row, or opening an expense from a freshly created claim. I am only touching this test class. Whether the app code already behaves correctly in every case still needs a look when the tests run.

For the date and rate test, I open the Meals form, tap editTextExpenseDate, and take the latest dialog as a DatePickerDialog. I set 2026, 11, 4. DatePicker months are zero-based, so that is the 4th of December, and the request body should contain "date":"04-12-2026" next to "currency":"INR". I wait until /Mobileapi/ConversionValueAsPerDateCurrency has a request and check its body instead of assuming the call happened. Then I type 1930 into editTextAmount and expect "₹ 1930.0" somewhere in the form. When that fails, I print all visible texts so the message shows what was actually on screen. After submitting and waiting for CreateExpenseItem, I go home, wait for "1930" in the ExpensesFragment tab, swipe the row left, and touch the revealed button at the row's midpoint. The edit form should then show "₹ 1930.0" again. This proves the edit form uses the rate the expense was saved with, not a zero or default rate. Checking only the first form would not catch a rate that is lost on reload.

For the wallet key case, I extend aWalletExpenseOpensWithItsDetails instead of writing a new test. It already builds the home screen and opens one expense. Keeping the home activity in a local lets me open a second row from the same list. "Airport Cabs" at INR 850 is probably the stub wallet's own expense. Its details screen should show both the amount and the name. If the details lookup keys on the wrong id, this is where it breaks.

The claim flow is the longest test. From home I switch the ViewPager to index 2 and tap the RequestsFragment's floating action button. In ReimbursementRequestActivity I type a title and press next. In SelectReimbursementTypeActivity I wait for Meals and tap it. On the expense form I still choose Meals in the type spinner dialog, type 1460, attach logo.png through pick, and submit.

Robolectric does not deliver results between the activities I build by hand. So I take the claim_id from the form's result intent and feed it to the claim with receiveResult against the types intent, which is what the real back-stack would do. I then open "₹ 1460" from the claim. Asserting on the details screen's text alone would not show whether the picture came through. So I read the attachment list through details.viewModel.attachmentModels and expect exactly one URL ending in /logo.png. That needs viewModel to be reachable from the test's package, which I should confirm.

Waits use idleUntil on observable conditions where possible, because these flows wait on server calls. I keep the fixed idles short and use them where a dialog, pager or screen needs to settle. Edge cases to keep in mind are the zero-based month, the currency symbol and decimal in "₹ 1930.0", and the first expense in a new claim, which is where a missing claim id would first show.